Photo and file uploads from the watch feature go to Qiniu with the SDK's default settings, so the app cannot choose which upload endpoint is used. Uploads should go to one upload host that can be set per build in app resources, without touching code.

Right now `QiniuUtils` builds its `UploadManager` with the no-argument constructor the first time an upload runs, and reuses it after that. That leaves the upload zone and protocol to the SDK defaults. We need to send uploads to a specific host of our own choosing. I'll read that host from a string resource through `App.getApp()`, so each build flavor or deployment can override it. A hard-coded literal here would force a code change for every environment. I'll pass it to a `Configuration` built with a `FixedZone` holding that single host, and turn HTTPS off with `useHttps(false)` as the target endpoint requires.

Because the manager is created once, the host is read only on the first upload. Changing the resource at runtime would have no effect until the process restarts. That is acceptable, since resources are fixed per build. `App.getApp()` must already be initialised before the first upload, and the string resource has to exist in every flavor, or the lookup fails. An empty value would probably produce failing uploads rather than a clear error.

A test should check two things. First, that an upload goes to the configured host over plain HTTP. Second, that repeated uploads reuse the same manager.